The app's toast helper goes by a different name than the toast utility the rest of the codebase expects, so call sites are inconsistent. Every screen that shows a toast should use the single, consistently named toast utility, with the same messages appearing as before.

In this route screen, tapping the detail layout before `endPoint` is known calls `ToastHelper.show(mContext, "正在定位，请稍后..")` and returns early. The same helper is used across login, group, map-picker and lucky-pool screens. The work is a project-wide rename of the class, not a behaviour change. Here that means updating the import and the one call, while keeping the `endPoint == null` guard and the message text exactly as they are. Callers of `showMessage` elsewhere move to `show`, and `showToast` call sites keep that method name, so the renamed class has to keep offering both.

One thing needs care in this file. It already imports `com.hjq.toast.ToastUtils`. Importing `unnamed.ToastUtils` next to it gives two single-type imports with the same simple name, which Java does not allow. I need to check whether the hjq import is still used here and resolve the clash before this builds. A compile of every touched file, plus tapping the detail row before a location fix arrives, should confirm the same message still appears.